When a property is removed from a ComponentAnimation (for example with removeX) and then set again, the new value does not take effect correctly: in a set that also animates Y, re-setting X after removing it should leave X at the new target and Y at its own target. Today the object still acts as if the removed property were there. Removing a property should put it back into the same state as one that was never set, so callers can freely remove and re-add properties. It also should not stop the other animations in the set from reaching their own targets.

Each animated property in ComponentAnimation has an mAnim field, such as mAnimX, mAnimY or mAnimAlpha. The field holds the index of that property's animation in the set's list, or NOT_INITIALIZED until the matching setter adds one. The remove methods all follow one pattern. They check that the field is not NOT_INITIALIZED, call removeAnimation with the stored index, and return true if that gave back a non-null animation. What they never do is reset the field, so after a successful removal mAnimX still holds an index that no longer points at the X animation.

That stale index is probably the cause of the reported failure. The property still looks initialized after removal, so a later setX likely treats it as an existing entry. It probably writes to or reuses whatever now sits at that position instead of adding a fresh X animation. Likewise getAnimation(mAnimX) would not throw the "Specified animation does not exist." error; it would return something unrelated or fail in another way. Both outcomes break the documented meaning of NOT_INITIALIZED.

The smallest fix that matches the existing contract is to set the field back to NOT_INITIALIZED inside each remove method, right where removal succeeds. That applies to X, Y, Z, ScalingX, ScalingY, RotationX, RotationY, RotationZ, Size and Alpha. This brings removal in line with what already happens after creation and, per the comment in getAnimation, after clearAnimations. I don't want a separate "removed" flag or a special sentinel, because getAnimation and the guards in the remove methods already key off NOT_INITIALIZED. A removed property then behaves exactly like one never set, with no new state to keep in sync. I reset only inside the success branch, so a failed removeAnimation call leaves the field untouched, as it is today.

There are edge cases to check. Calling a remove method twice now returns false the second time because of the guard, and removeAnimation is no longer called with an old index. getAnimation on a removed property now throws the existing IllegalArgumentException, which is the intended signal. One thing still needs a look: whether removeAnimation shifts the later entries in the list. If it does, the other mAnim fields that point past the removed slot may also need adjusting. That is separate from the reset, and the test below will help show whether it matters here.

Two comments describe NOT_INITIALIZED and should say that removal also returns a field to that state: the field Javadoc on mAnimX and the comment in getAnimation. Otherwise the docs would still claim NOT_INITIALIZED only means "never set since creation or clearAnimations". No public signatures change, and the remove methods still return a boolean with the same meaning.

The test should mirror the user-facing scenario. It builds a ComponentAnimation on a rectangle with setX(0, 100) and setY(0, 30), removes X, sets X again to (0, 50), adds the task to the scene and runs enough frames to finish. Then it asserts that the rectangle's X is 50, so the re-added animation is the one applied, and that Y is 30, so the Y animation was neither overwritten nor lost. Checking both values together pins down the stale-index bug, since that bug would mix the two up.